Files written through Util.writeFile and read back through Util.readFile do not always end up at the path that BootActivity and other callers build for themselves from Config.DATA_PATH, the package name and "files". The result is that a cached file written in one place may not be found when it is looked for in the other. Writing and reading should use that one agreed location, so cached data is found reliably.

Right now writeFile calls context.openFileOutput with MODE_PRIVATE, and readFile calls context.openFileInput. Both resolve against whatever files directory the framework hands back. Other code, such as BootActivity, probably checks or reads the same files by building a path by hand: Config.DATA_PATH + "/data/" + package name + "/files/". When the framework's directory and that built path differ, the two sides disagree. openFileOutput also rejects names that contain a path separator, so nested names cannot work.

Changing every caller to use getFilesDir() is an option, but the hand-built path is already spread around. I'd rather make Util match it with one private helper, filesDirFile, that builds the File the same way. writeFile must create the parent directories first, because that directory may not exist yet; mkdirs' result can be ignored, since the FileOutputStream fails loudly anyway. Writes now truncate through a plain FileOutputStream, which fits the old MODE_PRIVATE overwrite. I should still check which callers rely on the file being private, and confirm Config.DATA_PATH has no trailing slash. A test should write a file, read it back, and check it sits at exactly the path BootActivity builds, including when the directory is missing at first.